When uploading one batch of a session's sets fails, the exception escapes and the whole session upload stops. The rest of the batches are never tried. A single failed batch should be logged and counted as an error. The worker should then keep uploading the other batches.

Inside the per-batch loop, the worker builds a SessionTo from the session, the pending uploadList and the metrics map. It then calls uploadSessionData on the protobuf form. After that it marks every item in uploadList as uploaded and persists them through sessionSegmentDao.updateAll. When uploadSessionData throws, nothing catches it at this level. The exception propagates out of the loop, so any later batches in that session are skipped. Whatever handles it higher up still needs a look.

I want the failure contained to the one batch. The upload call gets wrapped in a try/catch. In the catch I increment errorNumber, log with loge under TAG using sessionUploadCount and e.message, and return@forEachIndexed to move on to the next iteration. Returning early matters because that batch must not be marked uploaded or written back, so it gets retried on a later run. A test should pin down three things. When one batch throws, later batches still upload. The failed batch's items keep uploaded false. errorNumber goes up by one.